The add/edit circuit screen binding doesn't integrate with the data binding framework. Its click dispatch method has a name the generated listener callbacks probably don't call. It also can't receive its circuit object and circuit view model through the generic variable-setting path. Taps on the list and test buttons should reach the view model, and variables set by BR id should actually bind.

Today CircuiteAddEditLayoutBindingImpl routes taps through a method named _internalCallbackOnClick. The switch on sourceId inside it is fine: cases 1–4 and 6–13 open list screens, and 5 and 14 go to genericButtonClick with just the tapped view. The generated OnClickListener callback is what calls into the binding, and it probably calls onViewClick, so the current name likely leaves the clicks unconnected. I'll rename the method and keep the body unchanged. The class also lacks a setVariable override, so anything that binds generically by BR id gets nothing. The sibling bindings, such as the PAT appliance and circuit list row ones, need the same override and the same rename where it applies, plus cleanup of unclear imports like h_2 to ObservableArrayList in the distribution board bindings.

setVariable should compare the id against BR.circuitobject and BR.circuitviewmodel, cast to DEICircuitDetails and CertificateDEICircuitViewModel, call the existing setters, and return false for any other id. This needs the androidx Nullable import. A test should check that each known id returns true and reaches its setter, that an unknown id returns false, and that clicks reach the view model.